The left menu's help button has no address to open. Case 3 of the menu's switch-mapped LiveData emits the raw stored initial configuration, the same kind of output as the notification config case, so nothing gives the left menu its help and promo addresses. The left menu should show a working help button whose address comes from the stored configuration, so users can reach help and promotions.

Right now case 3 in LiveDataSourceFactory emits initialConfiguration(owner.balanceUseCase) as-is. The else branch, which covers case 5, emits the same kind of stored configuration from notificationUseCase. Case 3 therefore duplicates a config source and hands out no help or promo address. The class comment says the same thing: it groups 3 and 5 as "the stored initial configuration of the two config tasks". I'll keep the balanceUseCase configuration as the input. I'll wrap it in a flow that runs each configuration through app.sync2.MappingCollector with kind 3, so the addresses get pulled out, and then turn that flow into LiveData. Reusing the existing collector with a kind number fits how this code already picks behaviour by integer case. The alternative is a separate use case, which would be more work. The emit lambda casts to Any because the flow is typed Flow<Any>. I'll also update the doc comment: 3 becomes the help and promo addresses (MenuViewModel.reportSource) and 5 stays the stored configuration.

On the consumer side, LeftMenuFragment observes sportsViewModel.reportSource with LeftMenuEventHandler case 3, which sets helpAndPromo. It also posts to reportIdLiveData, probably so the switch map gets triggered. I still need to check that reportSource really routes to case 3. A test should pin two things: case 3 emits what MappingCollector kind 3 produces for a given configuration, and case 5 still emits the raw configuration unchanged.